Several AdBoostSettings flags have names that hide what they control. Ad reports on show, click and close are gated by a flag called "debug mode". That flag is actually set whenever the companion data agent is present, not for debugging. This misleads anyone who reads or configures it. The flags should be renamed to say what they gate, with no change in behaviour.

In MoreActivity, the show, close and click handlers always log the event through Logger2. They call AdReporter.report only when AdBoostSettings.debugMode is true. SelfAgent sets debugMode to true when a class derived from its package name exists. So the flag really means "reporting is available", not "debug". The sibling fields have the same problem. `enabled` only governs push in SelfAgent and OptPushManager.shouldPush. `testMode` records whether the activity was opened from a push notification. `showAdFlag` decides whether coins appear in the offer tip.

I rename these to reportEnabled, pushEnabled, openedFromPush and showCoins. I rename rather than add new fields beside them, because keeping both would let the two drift apart. Every read site has to move together: IconShowRunnable, IconAd, SelfAdView, NativeAd, OptPushManager, SelfAgent, TaskDetailActivity and this activity. I also update the javadoc that says "in debug mode". Other readers of the old names still need a search. Behaviour must stay identical. A test should check that AdReporter.report is called for show, close and click exactly when reportEnabled is true, and that logging happens either way.